When an in-app scheme link opens a web page, the extra settings the link carries, such as the title, the status bar colour and the user id, are ignored. The web screen should honour them, and the first web route should load the intended URL.

In both web branches of the scheme parser the code fills a Bundle with values read from the link: statusBar in the first branch, and title and userId in the zhen22://web/common branch. It then returns WebViewActivity.newIntent(...) directly. That bundle is never attached to anything, so it is built and then dropped, and the web screen never receives those options. The first branch also passes serverUrl rather than mUrl. mUrl is probably the fully prepared address, and serverUrl is probably only the base.

I'll assign the newIntent result to the existing intent variable, call putExtras(bundle) on it and return it. That keeps newIntent as the only place that builds the intent and avoids repeating its setup. Extras set inside newIntent should survive as long as the bundle keys don't collide, and that still needs a look. A test should check that the returned intent carries statusBar, title and userId when they are present, and that the first route targets mUrl.